The gift contributor board already has tests showing that the share poster renders the host's nick and the contributor list. Nothing yet covers what happens when a viewer actually picks a share target. The Weibo path in particular is easy to break without anyone noticing, because it depends on Weibo being installed and on the dialog having its share data ready. We need a test that exercises the full Weibo path. With Weibo installed, a viewer opens the total contributor board, taps the title bar's share button, and picks Weibo from the share sheet. The Weibo share screen should then open.

The existing tests stop at the poster. They check that the share layout is visible, that the nick text reads "Host", and that the recycler holds three contributors. The step after that is not covered: tapping an entry in the share sheet and getting the right screen launched. The Weibo entry is the one most likely to misbehave silently. It probably checks whether the Weibo app is present before launching anything, so in a bare Robolectric environment it would do nothing. That would make a naive test pass or fail for the wrong reason.

I'll make Weibo present by installing a PackageInfo with package name "com.sina.weibo" through the shadow PackageManager. That is the same way another test here makes a foreign app exist. I won't stub the availability check, because the point is to go through the real gating. Then I'll reuse the existing flow. I open the board and prime the header with `header(..., 2)`. I click total_contributor_tv and build GiftTotalContributorActivity from the intent the board started. I prime its container header as well, then click the right button of the GlobalTitleBar.

The share dialog arrives asynchronously, so I'll wait with LocalServerRule.awaitMain until the latest dialog is a GiftContributorShareDialog. Tapping an item too early is the tricky edge case: if the dialog's `shareParam` field is still null, the click probably goes nowhere. So I'll also wait for that field, reading it reflectively, to become non-null. Only then will I click child 5 of the widget_share_container_grid GridLayout. That index is where I expect the Weibo item to sit, and the test depends on it, so I need to confirm it against the sheet's item order.

The Weibo screen is launched for a result from the total activity, not from the board. The test therefore waits on peekNextStartedActivityForResult of the total activity, then asserts that the component class name equals SinaAssistActivity. Checking the exact class pins the intended target, where a check for "some activity started" would not. The test needs imports for PackageInfo and SinaAssistActivity. No production code should need to change for this.